In InventoryPet, the parameter of attemptFeedFromInventory is called feeding_item, but it holds the pet stack that gets fed, not the food. This misleads anyone reading the feeding logic. The parameter should have a name that says it is the pet being repaired.

Today attemptFeedFromInventory takes a class_1799 called feeding_item and a player. It returns early unless method_7986() on that stack is true, which the comment ties to the pet being damaged. It then scans the player's items for one matching getFoodItem(), shrinks that stack by one, and lowers the damage on feeding_item by 5. So feeding_item is the pet, while the food is the loop's stack. The name points the wrong way, and the comment's "each meal uses one food item" makes it easy to think the food gets repaired.

I'm renaming the parameter to pet and using that name everywhere it appears in the method. Behaviour does not change. Damage can still go below zero, for example 3 becomes -2, and this rename does not change that. Renaming the food loop variable is not needed. Callers pass arguments by position, so they probably need no edits, but I'll check. A test only needs to confirm that feeding still uses one food item and still cuts the pet's damage by 5.